When the feed screen is recreated after a configuration change or after its process was reclaimed, the in-flight comment/like request is sometimes gone but the screen still believes it is running. It then never reloads and sits stuck. Also, callbacks parked in the application for the new screen can stay there forever. Restored screens should reload when the callback is gone, and parked entries should be cleaned up.

On save, when the comment loader state is loaded, the fragment parks commentLoaderCallback in the application's weak bridge under its hashCode string and writes that key into the bundle. On restore it reads the key back and asks the weak bridge for the callback. If the bridge returns null, because the weak reference was collected or the application was recreated, commentLoaderState still says loaded from the bundle. So nothing restarts the request and the list waits for a result that will never come. The fix is to mark the state not loaded whenever the callback cannot be recovered, so the normal load path runs again. I keep this simple and do not try to rebuild the callback.

The teardown path removes the bridge entry only when loaderKey is non-null and the state is not loaded. loaderKey is set only on restore, so an entry parked by a fragment that is then destroyed without being recreated leaks. I assign loaderKey when parking too, and update the comment there. The same pattern probably applies to the other fragments and the profile activity. A test should cover recreation with a cleared bridge, which must trigger a reload, and destroy after save, which must remove the entry.